The entry-detail rendering, tab building and feed deletion in this main-thread task still go through the older scattered helpers: preferences, settings, date formatting, theme checks and the image URL filter model. Those helpers are being folded into the app's consolidated config, preference and utility classes, and the old ones are going away. This class needs to read the same values and do the same things through the consolidated classes. Article pages should still render, blocked images should still be stripped, dark mode should still apply to embeds, and deleting a feed should still clear its state and trigger a refresh.

This runnable switches on a task kind, and several branches lean on the old helpers. Feed deletion removes the feed row, its entries and history, then calls Settings.remove for the "is_feed_refreshed_" + feed.id key, sleeps two seconds and calls Settings.requestRefresh. Building the article HTML uses DateUtil.formatDate for the date span, Prefs.isFeedTitleShown to decide on the feed title, two Prefs getters for JSON lists of blocked image hosts and suffixes that Gson turns into a UrlFilter, ThemeUtil.isDarkTheme to mark twitter blockquotes dark, and Prefs.getContentLoadDelay as the delay before posting EntryDetailTask(fragment, 1). The tab builder calls Settings.getLayoutType to choose between EntryListFragment and EntryGridFragment.

The need is simple: those classes are being retired in favour of the app.ads2 group (AppPrefs for stored per-user preferences, AppConfig for remotely tuned values, AppUtils, DateUtils2) and model.UrlFilterConfig for the filter shape. Other code is already moving the same way, and the new JSON feed parser imports that same set. So this file has to follow, or it stops compiling once the old classes go.

I'm doing a one-for-one swap of call sites and leaving the logic alone. I could keep thin forwarding shims under the old names, but that keeps two routes to the same values alive and puts off the cleanup. The mapping splits along the lines the new classes draw. Context-taking preference calls (removing a pref, the layout type) go to AppPrefs. The context-free flags and JSON strings (show feed title, the image src "contains" and "ends with" lists, the footer delay) go to AppConfig. The theme check goes to AppUtils, and date formatting to DateUtils2. Every condition around these calls stays as it is: the empty-string checks, the null check on the parsed filter, the empty-list check on patterns, and the large/grid layout test.

A few mappings need a check before I trust them. Settings.requestRefresh becomes AppPrefs.toggleGlobalRefresh. The name suggests flipping a stored flag that observers react to, so I still need to confirm that it triggers the refresh the old call did. The old content delay becomes getAppFooterDelayMillis. I need to confirm it returns milliseconds and the same default, since postDelayed takes milliseconds directly. For the filter, Gson maps by field name, so UrlFilterConfig must expose a List<String> named patterns that matches the JSON key the config delivers. If it uses a different serialized name, the filter would quietly come back with no patterns. DateUtils2.formatDate may throw or return empty, and the existing try block and TextUtils.isEmpty check keep the raw date text in both cases.

Beyond this file, anything else still importing app.util.Prefs, Settings, DateUtil, ThemeUtil or app.filter.UrlFilter has to move too before those classes are deleted. I'll search the project for remaining references. The layout-type key strings and the "is_feed_refreshed_" prefix must match what AppPrefs writes elsewhere. If they don't, old preferences won't be found and the feed's state will stay behind after deletion.

A test should pin down several things. Hosts and suffixes JSON with a patterns array should deserialize into UrlFilterConfig and remove matching img elements from the document. An empty or missing config string should leave the images alone. In dark theme the twitter blockquote should get data-theme="dark". A "layout_type_grid" or "layout_type_large" preference should produce EntryGridFragment, and anything else EntryListFragment. Deleting a feed should clear its per-feed refreshed key and fire the global refresh.